Advancing a student to the next problem in a curriculum they are not enrolled in does not return a clear error. The handler carries on with no student status and fails in a confusing way. Transactions are also not released on several error and early-return paths, so they leak. The call should fail with a "not in curriculum" error that names the curriculum, and every path should end its transaction properly.

Right now, the advance handler loads the curriculum, builds the student state, and calls student.getStudentStatus(curriculum_d). It never checks whether that status is null. When the student is not placed in the curriculum, a null status flows into the rest of the method, and the failure shows up later as something unrelated. I'll throw LMS_NotInCurriculum with curriculum_d.getCurriculumName() right after the lookup. That way the caller gets a specific exception, and a test can check that exact type: make a custom curriculum the student isn't in, call advanceToNextProblem, and expect LMS_NotInCurriculum.

The new throw means I also have to look at the generic LMS_Exception catch, which presumably catches it and returns the error response. Today that catch only logs, so the transaction stays open. I'll abort it and release it through transaction_handler_d when trans is non-null. There is a separate problem on the "not at end of a section" path. It aborts the transaction and nulls it, but then returns a normal, successful response with the problem and activity status. Anything written before that point gets thrown away, and the transaction is never released. Committing and releasing fits a successful outcome better. The same missing-release pattern shows up in other handlers such as LoginStudent and PutResearchProtocol, so I'll pair each abort there with releaseTransaction too.